Callback overrides across the app use meaningless parameter names such as arg0, s, s1, o, extra1 and extra2. Readers cannot tell which argument holds the response data, the result code, the message or the exception. The names should say what each argument carries, with no change in behaviour.

In this activity, the onError override on the ApiCallback passed to ApiRequests.getUserChatInfo takes (arg0, arg1) and only forwards them to super. The onResult override in the attention toggle takes (s, s1, o) and checks "SUCCESS".equals(s1). So the second argument is the status code, but nothing in the names says so. A check against the wrong slot would be easy to write and hard to catch. I'm renaming onError's parameters to message and exception, and onResult's to data, code and message, so the existing check reads as a check on code. The logic stays exactly as it is.

The same callback shapes turn up in other fragments, for example LoadingCallback.onSuccess and onError in the write fragments and XcrjFragment, and ApiCallback.onSuccess in XTCurveFragment. I'm giving them the matching names, such as code, message and exception, and keeping descriptive first-argument names like testDataId where they already exist. Renaming parameters changes no signatures, so callers and superclasses are unaffected. The rename shouldn't be paired with behaviour fixes. A compile plus the existing flows, such as the attention toggle still flipping only on "SUCCESS", is enough to confirm nothing shifted.